The shared form-field state no longer exposes its value as a concrete String or Long, so the lookup screen's view model stops compiling wherever it reads the email or birthdate. The lookup flow should build and behave exactly as before: the same email and birthdate validation, no errors on a half-filled sheet, and the same navigation arguments to verification.

Today LookupViewModel treats state.value.email.value as a String and state.value.birthdate.value as a nullable Long. The sheetClosed handler calls isNotEmpty on the email. The date setup uses the birthdate with an elvis fallback to 0, the epoch. The navigation step passes the email straight into NamedNavArg. The email validation calls isEmpty and EmailValidator.isValidEmail on emailField.value. With the field's value now probably typed loosely, none of these calls type-check. The other view models that read form fields (review order, order summary, pass perks) fail in the same way.

One option is to make the field type generic so each use keeps its static type. That reaches into shared state and every consumer, though. The other view models handle it by casting at the point of use, so I'll do the same here for consistency. The email becomes an explicit String and the birthdate a Long?. Because as binds tighter than ?:, a missing birthdate still falls back to the epoch. One edge case: if a field ever holds something other than the expected type, the cast throws instead of failing to compile, so initial field values probably need a look. Tests should pin down four things. Closing the sheet with only one field filled shows no errors. An empty email gives error_emailField_empty, and a malformed one gives error_emailField_invalid. Navigation carries the entered email and the formatted birthdate. With no birthdate chosen, the date falls back to the epoch.